The language selection fragment is inconsistent with the rest of the profile screens in three ways. It parses its navigation arguments through a separate bundle-factory indirection instead of the args class's own `fromBundle`. It reads the shared `title` view id from a third-party library's R class (`com.karumi.dexter.R`) instead of the app's own resources. And it treats the profile-update result as a project-specific `Pair2` rather than the `kotlin.Pair` that the view models now emit. Because of that last mismatch, the result callback's cast no longer lines up with what is produced. The fragment should parse arguments, resolve the title, and handle update results the same way the sibling fragments do.

Right now `onActivityCreated` takes `LanguageFragmentArgs.BUNDLE_FACTORY` and calls `languageArgsFromBundle` on it, and it assigns `this.args` before `super.onActivityCreated`. That order matters because `isHelpFragment` reads `args` and treats null as "no profile". The title is looked up with `com.karumi.dexter.R.id.title`, both in the constraint connection for `languages_rec` and when hiding the title. The `ProfileUpdateHandler` lambda casts its argument to `Pair2`.

The related view models, such as `ManageProfilesViewModel.resultLiveData`, are moving to `kotlin.Pair`, and the event bus index registers `Pair` as well. Leaving the cast as `Pair2` here would probably fail at runtime with a ClassCastException once results flow through. The sibling fragments (`CreateProfileNameTypeFragment`, `TrackerDetailsFragment`, `RentalLimitFragment`) are switching to a static `fromBundle` on their args classes. I'll do the same rather than keep a per-fragment factory method, so `LanguageFragmentArgs` needs a `fromBundle(Bundle)`, which I still need to confirm exists. The assignment stays ahead of the super call so the `isHelpFragment` contract is kept. The id reference moves to the app's own `gr.dorvovik.cosmotetv.android.R.id.title`. Relying on a library's R class for an app layout id is fragile, because the ids only match by accident of resource merging.

Other cleanup follows: drop the `navargs.BundleFactory` import and replace the `Pair2` import with `kotlin.Pair`. The handler body should still work if it reads the pair's components through the `Pair` API, and I need to check whether it calls any `Pair2`-specific accessors. A test should open the fragment with a profile bundle and without one, to confirm that `args` is populated before super runs. It should also post a `Pair` result through the view model and check that the handler runs without a cast failure.